On the confirm-purchase screen, unconsumed touches currently toggle the inactivity timer: one touch cancels it, the next starts it. So half the time the user has no timeout running, and it happens on every build. The timer should restart on each touch, only for the Fortaleza target. Also, the boleto request sends the rate from selectedRate, unlike the other payment paths. It can send the literal string "null" when no rate was picked. It should use the same current rate as the other paths.

Right now onTouchEvent checks whether inactivityTimer is non-null. If it is, it cancels the timer and sets it to null. Otherwise it starts a new BuyZaeInactivityTimer. That is a toggle, not a reset, so every other unconsumed touch leaves the screen with no inactivity timeout at all. It also ignores the build target. The behaviour I want is a plain reset: cancel whatever is running, then start a fresh timer right away. I'll gate that on BuildConfig.TARGET == "fortaleza". Other targets then won't get new timers from touches here. Whether other code on this screen starts a timer for them probably still needs a look. A test should check that two consecutive touches on Fortaleza leave a running timer, and that touches on other targets don't start one.

For the boleto path, selectedRate?.rateToken.toString() turns a missing rate into "null". The other paths send currentRate, which I understand holds selectedRate whenever one was picked. So I'll read currentRate?.rateToken and fall back to an empty string. That keeps boleto consistent with the other paths, and a test should check the token sent both with and without a picked rate.